When a batch of volumes is added in the multi-volume creation wizard and the model rejects one of them, the volumes accepted earlier in that batch stay in the model. The user ends up with half a batch. Separately, if volume creation through the capability model throws an error, it is swallowed silently, so the user never learns why nothing happened. A rejected batch should leave the model as it was, and a creation failure should be logged and reported to the user.

Today the add loop calls addVolume for each volume in volList and breaks at the first one that returns false. Everything before that index stays in the model, and the code comment describes this as intended. That leaves the model out of step with what the user believes was added, because the batch as a whole failed. I roll back inside the failure branch, walking backward from cnt1 - 1 to 0 and calling removeVolume with each volume's name before the break. The rejected volume itself was never added, so it is not removed. If the first volume fails, the loop does nothing. The comment has to change to describe the rollback. I assume removeVolume takes a name and undoes addVolume cleanly, but that still needs a look.

In the createStorageVolumes path the XError catch block is empty. I log the error number, code and description through Bug.log and show the description in a message dialog titled with PRODUCT_NAME, in the same way other error handling probably does. A test should check that a rejected batch leaves the model's volume set unchanged, and that an XError produces a dialog.